MsgListBlock no longer compiles against the current chat-room and IM APIs. The fix should bring it back in line without changing behaviour. Today it subclasses the @-me tip click listener anonymously. Its seat-user cache update declares a nullable type argument that no longer matches the updater interface. The clue-status message sets its type 185 on a field that does not exist on the text message.

The block breaks in three places. The tap on tvAtMeTip wraps AtMeTipClickListener in an empty anonymous object. I plan to use the concrete AtMeClickListener directly, keeping the same view, the 800 delay and the this@MsgListBlock owner. That assumes it is a plain class with a matching constructor, which I still need to confirm.

In updateCacheSeatUsers the updater is declared as IUpdate<OnSeatUsers?>. The interface probably takes the non-null type parameter now and handles nullability in the update(old: OnSeatUsers?): OnSeatUsers? signature. So I'll declare IUpdate<OnSeatUsers>, as ApplyMicView does. The body stays as it is: a null old value still stays null, and a user already seated is not added again.

The clue-status message assigns msgType = 185, but the type belongs in chatType. I'll set chatType to 185 and leave the clue_status extMap entry and the IMUtil.sendTextMessage call alone. A test should check three things: the sent message carries 185 and the chosen status; a seat update with a null old value returns null; and a tap on the @-me tip still goes through the debounced listener.